When a user taps "Not happy with this offer?" on the JalsaTec loan offer, the dialog listing decline reasons is too narrow. Reasons such as "Want lower rate of interest" wrap across lines, and the Submit button may not be fully in view. The dialog should span the screen's width so each reason reads on one line and Submit is visible. The journey test should check this and save a picture of the dialog.

The dialog window wraps its content, and the views in its layout take their width from that window. The result is a narrow column that breaks the reason texts. The fix is to set the window's width to match the parent, with height still wrapping content. In LoanFormFragment, onStart is the place for this because the dialog's window is ready by then. I prefer that to changing the layout's widths, since the layout cannot grow beyond a window that wraps it.

In JalsaTecJourneyTest, after picking "Want lower rate of interest", I want to pin two things. First, that reason's TextView, found with Screens.find, reports a line count of 1. Second, Submit has a non-empty global visible rect. The test should also save a picture of the dialog, but Screens.record only accepts an Activity, so it needs an overload for a Dialog that works from the dialog's window. That needs imports for assertEquals, Rect and TextView. Whether Robolectric's line count reflects real wrapping still needs a look, but the recorded picture lets someone check the result by eye.